The photo pager adapter works, but it is harder to read than it should be. `isViewFromObject` uses the meaningless parameter names `arg0` and `arg1`. `instantiateItem` is full of casts to `View` and `ImageData` that add nothing, because the values already have those types. I want the adapter cleaned up so it reads plainly and stays consistent with the other pager adapters, which are getting a similar tidy-up. Paging behaviour, including how the related-pictures page is chosen, must stay exactly as it is now.

`isViewFromObject` compares its two arguments by identity, but the names `arg0` and `arg1` hide what they mean. Renaming them to `view` and `object` matches how `PagerAdapter` describes them, and the comparison itself stays the same. In `instantiateItem`, both branches fetch a cached view from `itemViews.get(position)` and cast it to `View`. The inflated layout gets the same cast, even though `LayoutInflater.inflate` already returns a `View`. The image bean is cast to `ImageData` out of `photosBean.getImgs().get(position)`. Since `itemViews` and `getImgs()` are probably declared with generic element types, these casts are redundant, and I can drop them without affecting anything at runtime. I should confirm the declarations before relying on that, because if either one turns out to be a raw type, removing the cast will not compile.

I'm keeping this purely cosmetic. The condition that picks the related-pictures page stays as it is, and so do the cache lookup, the `addView(view, 0)` call and the image-loading callback. The casts on `findViewById` results, such as `NestViewPager`, `PhotoView` and `RelativeLayout`, stay too, because they are real downcasts. The existing comments about position bounds describe behaviour this cleanup does not change. I'm not folding any logic change into a readability pass, because that would make the change harder to review.

In the companion `MixListPagerAdapter`, `destroyItem` gets the same treatment: the temporary local goes away and the cast is inlined into `removeView`. The main check is that the project compiles without new warnings. Any existing paging or UI test should still pass, including one that swipes to the last page when the count exceeds the image list, since outcomes must be identical.